The SoundController methods have names that misdescribe what they do. resume() re-applies speech settings rather than resuming playback, getPosition and getDuration return chapter and verse, and pauseItem and isItemPaused drop a callback and test for repeat. Callers like the settings screen read misleadingly and invite misuse. I want these methods renamed to match their real behaviour, with every caller updated and behaviour unchanged.

In this settings fragment, changing the sound language saves the setting and then calls SoundController.getInstance().resume(), while changing the speech rate or the pitch calls it before the setting is saved. Nothing is being resumed here. The call is there so the running service picks up the new language, rate and pitch. The same naming problem runs through the controller. getPosition() returns service.getChapter(), getDuration() returns service.getVerse(), seekTo calls service.clearCallback, and isItemPaused is really a repeat check. I am renaming these to reapplySettings, getChapter, getVerse, clearCallback, isRepeating and removeCallback. release becomes updateNotification, since that name probably better fits what it does, which I still need to confirm.

I am renaming rather than adding wrapper methods, because keeping the old names around would keep the confusion alive. Bodies stay the same, including the early return when service is null. So this fragment only needs its three call sites switched to reapplySettings(). The other callers need the same updates: the main page fragment, the sound item view, the text adapter and the read-aloud test. The test should still show that reapplying an unsupported German language produces the "language not supported" toast.